The place-request test is flaky and partly wrong. After pulling up on the price-sorted list, it waits a fixed 1.5 seconds of idle time before checking the rows. That is slow when the next page arrives early and fails when it arrives late. It also expects the second tab to list the two helpers in the same order as the first, which that tab does not produce. The test should wait for the actual request to finish and expect the order the second tab really shows.

Today, after the pull-up gesture on page 2 of the pager, the test calls TestSupport.idle(1500) and hopes the next page's request has finished. It then asserts that "刘阿姨", "王阿姨" are still the only rows, meaning nothing was repeated. A fixed sleep proves nothing about whether the request ran at all. If the request never starts, the assertion passes anyway, because the rows are unchanged. I want a signal that the request really started and ended. Every request broadcasts its loading state as it starts and as it ends, so I take the count of broadcast intents from the Robolectric shadow of the application before the gesture. Then I wait with TestSupport.until for at least two more. A small helper, broadcasts(), keeps that readable. Using `>=` rather than an exact count tolerates an unrelated broadcast sneaking in. Only after that do I check that the rows are unchanged.

The expectation for page 1 is also wrong. Its list comes back as "刘阿姨", "王阿姨", not the order on page 0, so I correct that assertion instead of bending the code. Other tests are moving the same way, replacing idle calls with until conditions and broadcast counts. The sign-in test's token cleanup changes too, so I should watch that this class does not depend on leftover token state.